Two things go wrong in stroke-gained hole display and aiming. First, the per-hole score table's second column shows the player's name where it should show the result relative to par, such as over or under par. Second, when the putter is selected on a hole with no recorded strokes and the cursor is outside the play area with no front-of-green point, the suggested position is meaningless. It should fall back to the map's destination.

In the score table's text builder, index 0 shows the stroke count and index 1 is meant to be the result, but it calls RoundUtil.getPlayerName. The comment next to it already says a zero score shows "-" for both the score and the result, so the name is plainly wrong. I'll keep the zero check and compute the result as strokeNum minus scoringContext.round.getPar(holeIndex, playerIndex), passed through RoundUtil.formatScore. The par lookup is per player, so handicap or tee differences probably come out right. A test should check that a 5 on a par 4 shows the formatted +1 result, and that 0 still shows "-".

For the first-putt location, outside the play area the code returns currentHoleFrontPoint, or else getMiddleLocation(hole, strokeRecords). With an empty strokeRecords there is no last off-green stroke to take a midpoint from, so I'll branch on strokeRecords.isEmpty() and return mapView.rawDestination instead. I'd rather do this inline than change getMiddleLocation, since other callers may rely on it as it is. The play-area branch and the front-point preference stay the same. I'll also update the comment to describe the new fallback. A test should cover an empty record list with no front point, outside the play area, and expect the raw destination.